The shared `Result` entity is becoming generic over its payload. The result callbacks in the label-selection screen still declare a raw `Result`, so they no longer compile. They need to accept the generic form so that this screen, and the others observing results, build again with unchanged behaviour.

`onLabelsLoaded` and `onStructureLoaded` take a bare `Result`. Kotlin rejects a generic type used without type arguments, so once `Result` gains a type parameter these signatures stop compiling. Both callbacks check `isOk` and then read `data`. `onLabelsLoaded` casts `data` to `List<SubTagsV2>` and to `MutableList<SubTagsV2>`, marks the entry whose `labelId` matches as selected, and calls `finishRefresh` whether the load succeeded or not. `onStructureLoaded` null-checks `data` before using it.

The smallest fix is `Result<*>`. Binding concrete types such as `Result<List<SubTagsV2>>` would mean checking what the view model's LiveData actually emits, and that still needs a look. The star projection leaves the existing casts and logic exactly as they are. The many other activities with the same kind of callback need the same edit. A test should confirm that the matching label still becomes selected and that the refresh spinner stops on both success and failure.